The landscape-to-portrait handoff in MiddlewareProxy checks for a UI manager type that is being replaced by a trade-specific one. That check no longer matches the active manager, so the resuming LandscapeActivity never switches back to portrait. The held action must run again after the switch.

In MiddlewareProxy, the method that sets a new UI manager first checks whether the current one, from getUiManager(), is a LandscapeUiManager. Only then does it take the resuming activity and, if that is a LandscapeActivity, call onChangeToPortrait() on it. The comment says the pending action waits until the switch back to portrait and is skipped when the resuming activity is not a LandscapeActivity. The landscape manager is probably being renamed or folded into TradeUiManager in other files. Once that happens, the instanceof test either fails to compile or never matches, and the portrait switch is silently skipped.

I change only the import and the type in the instanceof test. The nested LandscapeActivity check and the held-action behaviour stay as they are. Other references to LandscapeUiManager still need a look. A test should confirm that with a TradeUiManager active and a LandscapeActivity resuming, onChangeToPortrait() is called. It should also confirm that with any other resuming activity, the action does not run.